TabPagerAdapter spells out the fully qualified android.support.v4.app.FragmentPagerAdapter in its extends clause. Fragment and FragmentManager from the same package are imported, so this stands out. The superclass should be imported and referenced by its simple name, with no change in behaviour, so the class reads consistently and is easier to maintain.

TabPagerAdapter already imports Fragment and FragmentManager from android.support.v4.app. Its extends clause still names the full android.support.v4.app.FragmentPagerAdapter path. Nothing in the file suggests a name clash that would require qualification. The class keeps two parallel lists, fragments and titles, that only addFragment fills, and none of that needs to change. The qualified name is just noise, and it breaks from how the other support types are referenced.

I'll add an import for android.support.v4.app.FragmentPagerAdapter and use the simple name in the extends clause. The superclass resolves to the same type, so constructor and override behaviour should stay the same. I should make sure no other FragmentPagerAdapter, such as the framework android.app one, is imported anywhere that would make the simple name ambiguous. The change touches no logic, so a clean compile is the main check. Existing tab tests, if any, should pass unchanged.